Group chats do not reliably use MLS end to end. When I add people to an existing group from the members dialog, they are added on the server but never join the group's MLS group, so they cannot read new messages. MLS work also runs inline with the caller, and group messages, sent or received, are stored without their end-to-end record, so the chat cannot tell which ones were sealed. What I want: a new group starts its MLS group with the chosen members, later additions join the same epoch, and MLS text is recorded as end-to-end.

Today inviteMembers in MlsManager does two jobs. It fetches every chosen user's key packages, joins them with newlines, and then looks at stateFor(chatId): if the device already holds the group it calls NativeMls.addMembers, otherwise NativeMls.createGroup. It then keeps the exported state and posts the result as a "welcome" MLS message at the current epoch. Nothing in the add-members job (AppSuspendTask kind 1) reaches MLS at all: it calls api.addMembers, saves the chat and closes the dialog. So people added after creation are in the chat on the server but hold no welcome, and are never in the group.

I want creating and adding to be two explicit operations rather than a guess from a preference flag. inviteMembers will always create the group, and a new addNewMembers will always add to it. Both go through a shared sendWelcome that runs the native group step on Dispatchers.IO, keeps the state, and posts the welcome, returning it as a WelcomeMessage with the group id and payload. The step itself is an MlsGroupAction, a suspend block that takes the chat id, the key packages as a list (no longer a newline-joined string) and a mode, 1 to create and 0 to add. Both entry points take the mutex, as before. In AppSuspendTask I keep the server call first and, only if sync.mls.hasLocalGroup(c), add the same ids to the MLS group, inside the same runCatching so a failure still shows the toast and leaves the dialog open. A chat this device holds no group for stays server-only, which is the safe fallback.

The same thread issue applies to message crypto. ChatRepository calls NativeMls.encrypt and NativeMls.decrypt directly on the caller's dispatcher. I'm giving MlsManager encrypt and decrypt that run an MlsCryptoCoroutine on Dispatchers.IO (mode 1 seals, 0 opens); encrypt returns an MlsApplication carrying the epoch it read and the payload, so the repository sends exactly the epoch it sealed in instead of reading it again. After sending, the repository stores the server's reply as the message's e2eeJson, and incoming MLS messages get e2eeJson from the received message, so both sides mark them as end-to-end.

ensureKeyPackage now takes the mutex too, so publishing a key package cannot interleave with a group step that changes and exports native state. I split out uploadKeyPackage with the unlocked body, probably for a caller that already holds the lock; withLock would deadlock there since Mutex is not reentrant.

isRekeyPending read a "rekey_" preference that I don't see anything in this manager setting. I'm dropping it, and the background task that filled a state with it will read stateFor instead, so the UI reflects whether the device holds the group. Any other reader of that preference still needs a look.

The test should cover the whole path: sign up, give bob and carol devices with key packages on the server, create a group with bob through the new-group screen job, let bob join from the welcome, send "selam" and check bob decrypts it and the stored message has e2eeJson. Then add carol through AppSuspendTask kind 1 and check that carol and bob, each joining from the latest welcome, end up at NativeMls.epoch(id). The test harness also needs a key package published for each account it registers, so groups there can add them.